On the profile screen, several taps do the wrong thing. Tapping the loading header reloads content instead of moving the user on. The primary button opens the theme list when it should clear all favourites. The secondary button and the empty-state button call view-model actions directly when their clicks should be handled by the fragment. Each control should do what its label promises.

Right now the header's constraintLayout calls viewModel.loadContent(), so a tap repeats the load rather than continuing. The primary button calls forwardToThemeList(), the same action as the empty-state button. The secondary button calls deleteAllFavorites(). The actions are crossed. I will point the header at viewModel.onProceed() and give deleteAllFavorites() to the primary button. The secondary and empty-state buttons will go through numbered fragment dispatchers (4 and 8), the same way promoSection.button already uses ClickDispatcher(9, this). Click handling then stays in the fragment, and it can do more than one view-model call.

The empty-state and secondary buttons use two different handler classes: app.fields.ActionClickHandler, and ui.widget.ClickDispatcher, which is a different ClickDispatcher from the one promoSection uses. I still need to check that each one reaches the fragment's handler with ids 8 and 4. I also need to check that the fragment's dispatch method has branches for both ids, or those taps will do nothing. A test should check four things: a header tap calls onProceed() and not loadContent(); only the primary button clears favourites; the secondary button no longer clears them; and the empty-state button reaches id 8.